The base actor class keeps a boolean called "visible", but across the game it actually means the opposite: a true value marks an actor as hidden, finished or inactive, and false marks it as shown. Menus check "not visible" before drawing, particles are removed from the pool once they report "visible", and a card slot counts as done when "visible". Comments have to keep warning readers that false means active, and every reader trips over it. The flag and its accessors should be named for what they really mean, with game behaviour staying exactly as it is today.

Today the actor base class sets the flag to true in its constructor, and every caller treats true as "not on screen". MenuScreen draws and updates only when the flag is false. It opens by calling setVisible(false) on itself, equipmentPanel and weaponShop. It draws weaponShop only when statsScreen reports true, meaning the stats screen is closed. The particle spawners reactivate pooled sprites with setVisible(false) and drop them once they report true. The logic is consistent, but the name says the reverse of what it means, which is why comments like "false here means the menu is active" exist.

I could instead keep the name and invert the meaning: flip the constructor default and negate every read and write. That touches every condition and every call argument. A single missed call site would silently show or hide the wrong thing, and nothing would fail to compile. Renaming the field and its getter and setter to "hidden" keeps every stored value and every branch the same. Any caller I miss stops compiling, so the compiler does the search for me. The two menu screens, both particle spawners, GameFrame, GameScreens, EnemySpawner, CardSlots and RoundTest all need the new names, along with further callers elsewhere. Anything that reaches the field by name through reflection or saved state still needs a look. I will also reword comments that still talk about a "visible" flag so they do not contradict the new name.

Since this is meant to change nothing at runtime, a test should pin the semantics. A freshly built actor reports hidden. After setHidden(false), it reports not hidden. The menu's draw path runs only in that state. The existing RoundTest loop, which resets a HomingCard until it is no longer flagged, should keep behaving as before under the new name.